The overlay definition loader repeats the same look-up, read, decode and cache steps that the other definition loaders (inventory types, slot layouts, script arrays, cursor types, config decoders) each copy by hand. The copies have drifted: some cache with putDefault and others with put, the readFile trailing argument differs, and only some guard against a missing archive. All of them should share one behaviour so a fix applies to every kind.

Today getOverlayDefinition checks its ReferenceCache under a lock and reads file id from the ArchiveIndex.overlays group of ScriptOps4.definitionArchive. It does not check whether that archive is null, so a call before the archive exists would fail. It then builds an OverlayDefinition, decodes with readOpcodes when data exists, and stores the result with putDefault. The cursor-type loader already guards against a null archive and uses put, so the copies disagree. I will move the common steps into one abstract base loader, with group(), create() and decode() as its hooks. The overlay loader passes a null archive, which means it reads ScriptOps4.definitionArchive at the time of each call. Keeping the getOverlayDefinition(id, dummy) signature means callers do not change.

Two differences need a check first. The readFile trailing argument changes from 1953882553 to 0, and the cache call changes from putDefault to put. Its purpose is unclear to me, so I will confirm that both changes have no effect on the result. A test should check three things: a missing file gives a cached default with no flags, a second lookup returns the same instance, and a call with no archive loaded returns a default and does not throw.